The base activity's accessor for the logged-in user's id has an unclear name, `getUserId_2`. It is called from many screens and from this web view, which appends it to the page URL and passes it to the page's `KYDUserInfoResult` callback. I want the accessor to have a descriptive name that every caller uses, so the code says what it returns.

Right now this web view builds its URL by appending `userId=` with the value from `getUserId_2()`. It uses `?` or `&` depending on whether the URL already has a query. The same value is passed as the first argument of the `KYDUserInfoResult` JavaScript call, along with the token and the app version. The trailing `_2` suggests a second variant of a user-id getter, but it does not say which id it is. Readers have to look it up every time.

I'm renaming the accessor to `getLoginUserId()` and updating each call site instead of adding an alias. An alias would leave two names for one value. The method probably lives on `ShipperFragmentActivity`, and I still need to check that its body, which I'm not touching, really returns the logged-in user's id.

The callers include order cancel and complaint, coupons, home, profile, routes, points, drivers, user info, confirm order and add path. All of them must change together, or the build breaks. Fragments reach it through `MainActivity`. Behaviour should stay identical. A test should check that the web view URL and the `KYDUserInfoResult` string carry the same id as before.